On the deposit (DingJin) detail screen, loading more records is unreliable. When a load-more request fails or its response cannot be handled, the page counter has already moved forward, so the next pull skips a page of records. When a page does arrive, the list only animates a single new row even though several were appended. Paging should retry the same page after a failure, and appended rows should display correctly.

The request callback in doWork appends listMore to mList and then calls notifyItemInserted(p), which tells the RecyclerView that only one item arrived at position p. The other appended items are unannounced, so the adapter's count and the view's state drift apart. It should be notifyItemRangeInserted(p, listMore.size()). The catch block is empty, so any exception during parsing or binding disappears and the adapter is left mid-update. I want to print the stack trace there and call notifyDataSetChanged so the view resyncs with mList.

The paging problem is that index is probably advanced before the load-more request goes out, and nothing undoes that if the request fails. I can't easily hook every failure path, but onFinally always runs. I'll keep a loaded flag on the anonymous CustomHttpListener and set it only at the end of a successful doWork. In onFinally, if isLoadMore is true, loaded is false and isHaveMore is still true, I decrement index. The isHaveMore check matters: an empty page turns paging off deliberately, and I must not roll back in that case. Refreshes reset index themselves, so they are left alone. A test should fail a load-more request, check that the next request asks for the same page, and check that a multi-item page inserts that full range.